When I long-press a sound and confirm "Set Ringtone", the app reports success, but the phone never actually uses the sound as its ringtone. The saved file should be recorded as a proper audio ringtone so the system accepts it.

The confirm handler copies the raw sound to the ringtones folder and builds a ContentValues row for MediaStore. It sets DATA, TITLE, ARTIST and IS_RINGTONE, but it fills MIME_TYPE with getString(R.string.app_name). That is the app's display name, not a media type, so the row is probably not treated as audio. RingtoneManager only accepts rows whose type is audio, so the ringtone never takes effect even though the success toast still shows. The fix is to store a real audio MIME type. The file is saved as ringtone.mp3, so "audio/mpeg" fits it. I am hard-coding that string rather than deriving the type from the extension, because the file name is fixed.

Nothing else in the flow needs to change. The tests should long-press a cell and confirm. They then check that the file bytes match the raw resource, and that the insert goes to the audio content URI with the right DATA and IS_RINGTONE values. They also check that MIME_TYPE starts with "audio/" and that the success toast appears. Two more cases need covering: pressing "No" writes nothing and shows no toast, and a missing ringtones folder shows the error toast without finishing the activity.